The clock code uses throwaway local names like `sts` and `sss` for the arrays that hold split-up repeat days and "hour:minute" parts. A parameter called `time` also seems to carry something else. Rename these so the alarm-setting code reads clearly, with no change in behaviour.

In `parseRepeatToDays`, the string from `WeekUtils.parseRepeat(repeatCycle, 1, 401)` is split on commas into `sts`. Each entry is parsed as an integer and sets a weekday flag such as `monday`. The time-saving branch splits `timeValue` on ":" into `sss` and reads the hour from index 0 and the minute from index 1. The names say nothing about what the arrays hold, so I'll call them `days` and `timeParts`. Every index and parse call stays the same.

`ClockActivity.setClockAlarm` splits `clockTime` with the same `sss` pattern, so I'll rename it to `timeParts` there too for consistency. Its `time` parameter is passed straight to `scheduleAlarm`, and `scheduleAlarm` has an empty body. Since `clockTime` already holds the time, this parameter is probably a type, so I'll rename it to `type` in both signatures. That only touches parameter names, so callers don't change. Nothing new needs a test. The existing checks that repeat strings become day flags and that "HH:mm" gives the right hour and minute should pass unchanged.